The sign-up screen's tests only cover the email form. Nothing checks the Facebook and Google sign-in buttons. A regression could go unnoticed in either path: the call to the backend, the saved client id, or the routing that follows. That routing should go to joining a wedding when the user is attending, and to the events screen with the owner's profile and bride name when the account owns a wedding. We want both social sign-in flows covered end to end against the stubbed backend.

Today SignUpActionActivityTest extends AppTest and drives the email form. Its existing case checks that a missing field shows txt_msg_required, starts no activity and creates no user in Store. The Facebook button btnFbLogin and the Google button btnGLogin have no coverage at all. I want each test to click the real button and let the stubbed backend answer. Then it waits with waitForStarted for the screen the app picks. This pins down routing based on the backend's answer, not on a mocked result, and it matches the style of the new LoginActionActivityTest.

For Facebook, I set isAttendingWedding in prefs first, so the expected target is JoinWeddingActionActivity. I then look up the user the stub creates, which is probably test.user@example.com, and assert its clientId equals WebConstants.getClientId. For Google, I seed a couple with Fixtures.user and a wedding with Fixtures.wedding, using demo.user@example.com. That address is probably the account the stubbed Google sign-in returns, which is worth confirming in the stubs. The expected target is EventActionActivity. I assert that the owner profile id matches the wedding's profileId and that ownerBrideName is saved as "Dia". Using Fixtures requires importing com.ss.testing.Fixtures.